Each poll that CometServer makes opens an HttpURLConnection and never releases it. This happens on success and on error alike. Repeated polling can therefore pile up open connections and sockets. Every request should free its connection when it finishes, whether it succeeds or fails.

Right now `doInBackground` in CometServer declares `conn` inside the try block. It opens the connection to `addr + params[0]`, reads the reply and returns `res`. On any exception it logs, sets `res` to an empty string and returns. It never calls `disconnect()`, so the underlying connection is probably left for the pool or the garbage collector to handle. A task that polls over and over then holds on to resources it no longer needs. The same pattern appears in the HistoryActivity, CarsOnMapActivity and FinanceActivity request tasks, and they get the same treatment.

To fix it, I hoist `conn` above the try and initialise it to null. A finally block then disconnects it when it is non-null. That covers the normal return, the catch path, and the case where `openConnection` or `new URL` throws before `conn` is assigned. Adding disconnect calls at each exit point would miss some of those paths, which is why a single finally is better. The returned value and the error handling stay as they are. A test should check that disconnect runs once on success and once on an exception thrown after the connection opens, that nothing fails when the URL is malformed, and that an error still returns an empty string.